Saving a PathWalker whose path has not been set fails because the save code dereferences a null points array. Such a walker needs to save and then load back cleanly, still with no path, so that saving a game state with an unset walker no longer breaks.

Right now save in PathWalker calls super.save, then writes this.points.length and loops over the array writing each point's x and y. If points is null, that first length access throws before anything is written for this stage. Load reads a count, allocates a Vector2 array of that size and fills it, so a zero count already yields an empty array. The plan is to write 0 when points is null and guard the loop. On load, an empty array becomes null again, so the walker comes back in the same "no path" state the rest of the class probably checks for.

I do not want to store a separate null flag, because that would change the stream layout for data already saved. Treating count zero as null keeps the format as it is. The cost is that an empty but non-null array now loads as null. I still need to check that the callers handle null the same way as an empty array. The startPoint fields follow the points in the stream and are read the same way as before. A test should round-trip a walker with null points and check that the result is null and that startPoint survives. A second round-trip with real points should check that they are kept.